Two leaks in the local video player screen need fixing. Taking a snapshot of the current frame never frees the frame retriever, so its native resources pile up on repeated snapshots. Leaving the screen while muted keeps the audio muted for the rest of the app.

When a snapshot is taken, the code builds a MediaMetadataRetriever called `media` and calls getFrameAtTime with the player's current position times 1000 and OPTION_CLOSEST. It then keeps working with mBitmap but never releases the retriever, so every snapshot holds a native decoder. I'll call release() right after the frame is grabbed. The bitmap is already in hand by then and the retriever isn't needed after that point. I'll wrap the call in try/catch, because release can throw on some devices and a failure there shouldn't block saving the bitmap. Releasing it later, after the file is written, would hold the decoder longer and gain nothing.

onDestroy currently only calls super.onDestroy() and removes message 2 from the handler. If localplay_sound_btn is checked, the mute set by mute(true) probably carries over after the screen closes. So in onDestroy, when the button is checked, I'll call mute(false). A test should take many snapshots without the retriever piling up, and should close the screen while muted and confirm sound is back.